The session class exposes a static field and accessor named as if they held a device identifier, but the value is really the app's version name. That misleads anyone reading or calling it, who may think they get a per-device ID. Rename them so the name says what the value is, and keep the caching and behaviour the same.

In UserSession, the static deviceId field and getDeviceId() hold AppUtils.getVersionName(app). The value is computed on the first call when the field is null and cached after that. The accessor's doc comment already says the value comes from the version name, so only the identifiers are wrong. I'm renaming the field and accessor to versionName and getVersionName, and updating the class comment and the initApp comment that mention them. I could keep getDeviceId as a deprecated alias, but the name is what misleads, so a clean rename is better.

The lazy caching, the null check and the dependency on initApp having set app all stay as they are. Because the members are public and static, callers elsewhere probably still use getDeviceId or read deviceId directly, for example when building request headers. I still need to search the project and update every reference, or the build breaks. A test should check that getVersionName returns AppUtils.getVersionName(app) once app is set, and returns the cached value on repeat calls.